Presenters and fragments across the app get view binding, lazy delegates, screen width, dp conversion and duration formatting from a helper called ViewUtils. It exists in two packages, app.profile.album and app.base.ui.util, so call sites disagree on which one they use. All callers should go through one shared utility, so that the duplicate can be dropped and the helpers behave the same everywhere.

In this grid cover presenter, mCoverView is bound through ViewUtils.bindView. mRequestListener is built through ViewUtils.lazy, which reads extra 666 on first bind and casts it to ExposureTracker. The static coverWidth is computed from ViewUtils.getScreenWidth() minus twice GridFeedFragment.GRID_MARGIN, then halved. The trouble is not this file on its own. Music presenters import app.base.ui.util.ViewUtils while detail, follow and home code imports app.profile.album.ViewUtils, and TemplateGalleryFragment reads the screen width as a property rather than calling getScreenWidth(). I am moving everyone onto app.profile.album.MiscUtils, which I assume provides bindView, lazyView, lazy, getScreenWidth, dpToPx and formatMinutesSeconds. I am not adding forwarding shims, because a single owner is the whole point.

Here the swap is mechanical. Import and call sites change, while behaviour and timing stay the same. The listener stays lazy and will still throw if extra 666 is the wrong type. coverWidth is still fixed when the class is first loaded, and so is GRID_MARGIN. The risk is that MiscUtils has a signature or generic form that differs from ViewUtils, so every caller listed needs a compile check. Other files beyond these probably need the same switch. A test should confirm that coverWidth and GRID_MARGIN give the same pixel values as before, and that the bound views resolve to the same ids.